On the margin trading (Rzrq) collateral query page, typing a stock code on the on-screen code keyboard does not filter the list. The keys fail to reach the search box. The same happens on the financing-buy page, where a typed code should load the stock with the keyboard's OK key. Typing a code on the soft keyboard should search or load the stock on both pages.

Today MiddlewareProxy.registeHexinKeyboardToCurrentPage hands the keyboard to whatever page mUiManager reports as the current focus page. A page that registers its keyboard while its view is still being inflated is not in front yet. Its keyboard therefore gets attached to the previous page and follows that page's lifecycle, probably being hidden or detached when that page goes to the background. So the code keyboard on the collateral query and financing-buy pages never drives their inputs. I plan to register only when one of the keyboard's bound inputs lies in the focus page's root view. The check would be a new hasInputIn on HexinCommonSoftKeyboard that walks up each bound EditText's parents. A keyboard that fails the check is left to its own page's calls. I also need to guard against a null keyboard. This is simpler than reworking page ordering in mUiManager. Separately, zxgzYXGSBHQ casts getItem(0) to StockInfo for the OK-key path. I will use getEQBasicStockInfo(0) there instead, since the adapter item probably isn't a StockInfo.

The tests should pin down the behaviour from the user's side. On the collateral list, focusing queryAuto and tapping 6,0,0,0,3,6 through WeituoLoginTest.findKey should narrow the list to one row, and that row should be 招商银行. On financing-buy, typing 601318 and pressing 确定 should show 中国平安 and fill in a price.